The receipt metadata panel has three problems around the RA-only fields (due date, deadline, dunning block, dunning level). Changing only the due date or only the dunning block checkbox does not count as an edit, so the change can go unnoticed and unsaved. Saving a receipt outside the "RA" group overwrites its dunning and due-date data with whatever the inactive fields happen to show. Those fields can also stay disabled when moving from a non-RA receipt back to an RA one. Every metadata edit should register, and non-RA receipts should keep their dunning and due-date data unchanged.

Right now `addEditListener` hooks the document listener onto the date, deadline and exported-date fields, and the item listener onto the exported checkbox and dunning level combo box. It skips `dueDateField` and `dunningBlockCheckBox`, and the javadoc even says so. Editing just those two never fires the listener. The fix is to register the same `EditListener` on the due date field's document and on the dunning block checkbox's item events, and to update the javadoc to match.

In the model-to-interface method, the "RA" branch fills the due date, deadline, dunning block and dunning level, but it never enables those controls. The non-RA path probably disables them, and I still need to confirm that, so after showing a non-RA receipt they would stay disabled for the next RA receipt. I'll call `setEnabled(true)` on all four at the start of the RA branch so the state is always reset, whatever was displayed before. `interfaceToModel` writes the dunning block, dunning level, due date and deadline for every receipt, so a non-RA receipt gets whatever the disabled widgets still hold, which could be leftovers from an earlier RA receipt. I'll guard those four setters with the same `"RA".equals(model.getGroupName())` check the load side uses. Date, exported flag and exported date are still written for every receipt. Checking the group on the model, rather than checking whether the widgets are enabled, keeps load and save tied to one rule.

Tests should cover four cases. Changing only the due date fires the listener, and so does toggling only the dunning block. Saving a non-RA receipt leaves its existing dunning and due-date values unchanged after the panel has shown an RA receipt. Loading an RA receipt after a non-RA one leaves all four controls enabled. One thing to check: filling the fields programmatically may now fire the listener, so any code that resets an edited flag after loading should still work.